The plan screen's binding class never receives its view model when it is assigned generically by variable id, for example from a layout include or a generic binding helper. So the recommended-plans list never gets populated. The binding should accept its view model through the generic path the same way it does through the typed setter, and it should read it consistently when rebinding.

Right now PlanScreenBindingImpl only overrides setViewModel. That setter stores the value in a field named viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.viewModel and, when bits in 0x3 are dirty, pulls the RecommendedPlansAdapter from it. Nothing handles setVariable, so anything that sets the variable by id falls through and the view model is never applied. I'm adding a setVariable override that routes variable id 16 to setViewModel and returns false for any other id. That matches what the sibling bindings in this set get, such as TripDetails, RateTrip and ProfileAddCard, which all use 16 for their view model. I'm routing through the existing setter instead of assigning the field directly so the dirty-flag and rebind logic stays in one place.

I'm also switching storage to mViewModel, matching the other bindings. I still need to check that the base class PlanBinding3 declares that field. A test should check that setVariable(16, vm) returns true and triggers an adapter bind, and that any other id returns false without changing state.